The hand-kept navigation direction classes for the selfie step in the guest flow no longer compile against the current Navigation library, whose NavDirections exposes actionId and arguments as Kotlin properties. These directions need to build again, while carrying the same action ids and bundle contents as today.

The two direction classes in SelfieStepGuestFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. With the Navigation version this project now uses, NavDirections probably declares actionId and arguments as Kotlin vals. In that case those function overrides override nothing and the build fails. The same problem hits every direction class in the project, including SelfieStepFragmentDirections, MatchStepGuestFragmentDirections, VerificationStepGuestFragmentDirections and EditSocialProfileFragmentDirections, so they all need the same edit.

I make actionId a plain val. The R.id value is a constant, so it is fine to store it once. I give arguments a custom getter instead of an initialized val. That way each read builds a new Bundle from the current fields, as calling getArguments() did. A stored Bundle would be shared and could be changed by whoever reads it.

The bundle contents stay the same. fromCamera and scanAgain are still always written, and state and docType still default to 0 and "P". A test should check that each direction returns the expected action id. It should also check that reading arguments twice gives two separate bundles holding the same keys and values.